Several members of HomeListingContent, and one in HomeListingData, carry two stacked Javadoc comments. The first comment in each pair describes a different field, such as the bucket title or the 1-based position, and sits above a member it does not document. This misleads readers and IDE hovers. Each member should keep only the comment that actually describes it.

In HomeListingContent several members sit under two consecutive Javadoc blocks. Javadoc takes only the block closest to the declaration, so the upper one is dead text. That upper block also describes something else. setBannerUrl and the link_url field are each preceded by a note about the bucket title. getScreenSource has a stray "Sets the screen the entry is opened from". setPlayType has a note on the 1-based place in the bucket. setPosition has a duplicate "Sets the 1-based place" above its own comment. HomeListingData has the same problem above getBucketId, where a line about marking the first recommendation bucket sits on top.

The fix is to delete each stray upper block and keep the inner comment, because that one matches the member. I could instead merge the two texts or move the stray notes to where they seem to belong. But the members they seem to describe probably already have their own comments, which I still need to check, and moving text risks making more duplicates. Nothing in the code changes, so no behaviour test applies. A Javadoc or lint check for dangling comments would keep this from coming back.